On the SIM contacts tab, selecting contacts goes wrong while a contact's action row is open. A long press or a tap in selection mode can tick a different contact than the one touched, so a bulk delete or copy may act on the wrong people. Selection should always pick the row the user touched, open action row or not. Separately, copying a SIM contact to the device does not refresh the phone contacts tab, so the copy does not show there.

In `onItemCheckedStateChanged` the `position` the list hands me is used directly as an index into `filteredContacts`. The group-click handler in selection mode calls `listView.setItemChecked(groupPosition, …)`. Both treat a group index and a flat list position as the same thing. The existing comment already says this only holds while no group is expanded. An open group puts its action row into the flat positions, so every group below it is off by one. The `collapseGroup(expandedGroup)` call runs only after the wrong contact has been toggled, so it comes too late to help.

Collapsing first would not fix it, because the list has already recorded the check at the flat position. So I convert between the two coordinate systems where they meet. In the click handler I turn the group into a flat position with `getFlatListPosition(getPackedPositionForGroup(groupPosition))` before `setItemChecked`. In the callback I turn the incoming flat position back into a group with `getPackedPositionGroup(getExpandableListPosition(position))` before touching `filteredContacts`. `AllContactsFragment` has the same pattern and gets the same two conversions.

The copy-to-device action shows the returned message but does nothing after that. Calling `ContactUtils.afterCopyToDevice` probably lets the phone tab reload. I should confirm what that helper does.

The tests should cover these cases:
- Expand group 0, long-press the flat row of a lower contact, then tap group 0. Deleting should remove exactly those two and leave the third.
- After a copy to device, the phone tab should list the new contact.
- The test tap helper has to click the group's real flat position, not assume it equals the group index.